The mall goods item binding no longer lines up with its base binding class, whose bean field now appears to be called `goods` rather than `mGoods`. The item binding still stores and reads the old name, so it does not build and goods items cannot render. It needs to use the base class's field.

Today `setGoods` stores the bean in `mGoods` and sets dirty bit 0x1. `executeBindings` then copies `mGoods` into a local named `goods` and derives values such as `goodsTitle`, `goodsBackPoint` and `goodsDiscountPriceNoZero` from it. The base `MallGoodsBinding2` probably holds the bean under `goods` now, matching how the sibling `MallGoodsItemBinding4` moves from `mGoodsBean` to `goodsBean`. So both places have to point at the base field.

In `executeBindings` the local is also called `goods`, so the read must be written `this.goods`. A bare `goods = goods` would read the local itself, not the field, and fail to build. I could rename the local instead, but every derived value is named after it, so qualifying the field is the smaller change. Dirty-flag handling stays as it is, and so does the stated limit that edits inside the same bean appear only after `setGoods` is called again. Other subclasses of `MallGoodsBinding2` still need a look.

A test should set a bean, execute pending bindings and check that the title and prices show. It should then set a second bean and confirm the views update.